Setting up the default protocol listener means the caller has to read the ProtocolSetup element itself. It must turn payloadtype, head, tail and length into a payload type, sync byte arrays and an int, and pass all four in. The serial connection filter does this inline with a stack of null checks, and any other connection filter that wants the same framing would have to copy that parsing. I want the protocol listener to be built straight from the ProtocolSetup element, or from no element at all, and to own the meaning of those attributes. Callers then only locate the element.

Right now ProtocolDefaultListener takes a PayloadType, head and tail byte arrays, and a length. All four are final fields. SerialConnectionFilter looks up ProtocolSetup and checks it for null once per attribute. It defaults an empty payloadtype to ASCII, runs head and tail through ProtocolSyncUtil.extractSync, and treats an empty length as 0. ProtocolTimeListener calls the same constructor with BINARY, null, null and 0. The attribute rules live in the filter, while the listener only receives already-parsed values, so each caller would repeat that logic.

I plan to make the public constructor take the Element. With a null element, the listener keeps ASCII with no sync bytes and length 0. With an element, it applies the same defaults the filter applies now, and the attribute documentation moves to the listener. The filter then just passes in the result of XMLUtil.getElementByTagName and drops its ProtocolSyncUtil import. The filter still imports PayloadType, so that needs a check. ProtocolTimeListener only needs a payload type, so I'll give it a protected constructor that takes just the PayloadType. Leaving the old four-argument constructor next to the new one would keep two ways in, and nothing else needs it. To assign the fields from inside the null check with simple defaults, I'll drop final from them: payloadType starts as ASCII, and head, tail and length stay null or 0.

The edge cases should behave exactly as before. An empty attribute means the default. A bad payloadtype still throws from valueOf, and a non-numeric length throws from parseInt. extractSync gets whatever getAttribute returns, probably an empty string for a missing attribute, just as the filter passes it now. Tests should cover a null element, an element with no attributes, a BINARY setup with hex head and tail, and an explicit length. For each, they should check that framing matches what the filter produced before.